The view-binding classes cast each `ViewBindings.findChildViewById` result to the field's view type, which is redundant clutter repeated in every binding. I want those explicit casts dropped across the bindings so the lookup code reads cleanly, with the same views found and the same missing-id error.

Each `bind` method fills a `missingId` block. It sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `(EditText)` or `(ImageView)`. On the first null it breaks out, so the error names the id that was last set. The casts add nothing if `findChildViewById` is a generic method that infers its return type from the assignment target. That still needs a look in the version of the library the project uses. If it instead returns plain `View`, removing the casts will not compile.

I am removing only the casts and keeping the lookup order and null checks as they are. The order matters because it decides which id the message names, and in this file the edtWebsite, imgBack, toolbar, tvTitle sequence stays. The same cleanup applies to the other binding classes. A simple check is that the project builds and that inflating with a missing view still reports the same first id.